Several call sites in the codebase wrap an activity in a redundant `(Context)` cast before passing it to helpers such as `PermissionHelper.hasStoragePermission`. The casts add noise and hide the real argument type. They should go, with behaviour left unchanged, so the code reads cleanly.

In MainActivity, two places check storage permission: the startup path that calls `initAfterPermission()`, and the intent-action handling that calls `navigateTo` and `handleIntentAction`. Both pass `(Context) this` to `PermissionHelper.hasStoragePermission`. An Activity is already a Context, so the upcast does nothing at runtime. The same pattern appears in MainFragment with `showInterstitial`, in ThemeColorChooserActivity with `a_2.d`, and in PlaylistAdapter with `showRenamePlaylistDialog`. I plan to drop the casts everywhere as one cleanup.

The one thing to check is overloads. If a helper also had, say, an Activity overload, removing the cast would change which method gets called. I still need to look at `hasStoragePermission`'s signatures. If only the Context version exists, the change only affects how the code reads. In files where the cast was the sole use of `android.content.Context`, the import becomes unused and should be removed. MainActivity probably keeps it for other uses, but I'll check. No new test is needed; a clean compile plus the existing permission-flow behaviour is enough.